The listeners attached to the edit-username and edit-name dialogs in the profile info view holder are named ProfileSecondUpdateListener and ProfileFirstUpdateListener. Those names say nothing about which dialog each one serves. They should be renamed so each name reflects the save event it handles, which makes the holder's click handlers easier to read and maintain.

Right now the username holder's click handler shows an EditUsernameDialog and gives it a ProfileSecondUpdateListener. The name holder's handler shows an EditNameDialog and gives it a ProfileFirstUpdateListener. Both classes keep a reference to the ProfileInfoViewHolder and, according to their doc comments, rebind the holder's current userInfo and activity when their callback fires. One implements ActionCallback and the other implements UsernameSavedCallback. The "First" and "Second" suffixes are unclear and could easily be swapped by mistake, because nothing ties them to a field.

I'll rename ProfileFirstUpdateListener to NameSavedListener and ProfileSecondUpdateListener to UsernameSavedListener. I'll also rename their constructors and update both setListener calls in the holder. This is a pure rename, and the callback interfaces stay the same. Merging the two into one class is an option even though they implement different interfaces. I should still search for any other references to the old names so the build doesn't break. No new test logic is needed beyond checking that each dialog still receives a listener that rebinds the holder.